The product detail screen has several problems. If you switch from the comments tab to the hot-sales tab, the comment page stays visible on top of the hot-sales content. The comment page needs the member's login to show member-specific content, and the login it receives is wrong, because its terminal serial does not match what the server checks. Comments also fail to load for products with no SPU. Finally, the screen's web views hold on to resources after the block is torn down. Tab switching, comment login, comment loading and cleanup should all behave correctly.

In the tab listener, the hot-sales case hides emptyText, picContainer, proWebView and loadingBar, but it never hides commentWebView. So when the user comes from the comments tab, the comment page stays on screen. The fix is to hide commentWebView in that case as well. A test should open comments, then switch to hot sales, and assert that webview_comments is not shown.

The login handed to the comment page is built as a JSON object with accessToken, authData, devid and tsno. The tsno value is wrong: when tsno is non-null it falls back to carrierInfo, which is a copy-paste slip. The page then reports a serial that does not match the authData. The server probably decrypts authData into devid plus tsno, so the sent tsno must be the real tsno. A test should drive the bridge's App.info call and check that decrypting authData with the session work key gives the devid, a pipe, and the returned tsno.

The comment query sets productId from product.getSpu() only, so products without an SPU send an empty id. I fall back to product.getId() when StringUtil.isNotEmpty fails, rather than changing how products are built. On cleanup, picWebView and proWebView are cleared and nulled but never destroyed, and commentWebView is not handled at all. I destroy each one. For commentWebView I first remove the "mama100" JavaScript interface, so the bridge no longer holds the block.